TokenRefresher no longer compiles against the renamed APIs it depends on. The endpoint resolver's access-token accessor and the status field of the API error result now have different names. It should build again and keep refreshing tokens and reporting failures exactly as before.

TokenRefresher builds the token URL from the endpoint resolver's access-token base, then the gateway name from flagrConfig, then the connect/token path. It posts the client credentials as a form. When the response is not usable, it emits on refreshSignalSink and returns an ApiResultError carrying a message and the HTTP status value. The accessor on the resolver is now called getAccessToken, and ApiResultError now takes statusCode rather than status. This file still uses the old names, so it needs to follow them. I only rename at the call sites: the URL composition, the "Failed to refresh token" message and the emitted signal all stay as they are.

Other callers of the accessor and of ApiResultError probably need the same renames, and the Koin wiring is already changing its named arguments, so I'll search the project for any remaining old names. A test should check that the request goes to the expected gateway URL, and that a failed response gives statusCode equal to the response status.